After a third-party login succeeds, the callback class that receives the LoginResponse still routes it through a static LoginActivity helper instead of the activity's own login handling. Success should go through the same path as the inline login subscription: save the user, save the account, and open the main screen.

LoginSuccessAction keeps the LoginActivity and the account it was created with. For each response it calls the static LoginActivity.onLoginSuccess, passing the activity, the account and the cast LoginResponse. The inline path in LoginActivity instead sends the response to the instance method handleThirdPartyLogin. That method sends forbidden responses to ForbiddenResponseHandler. On success it calls UserPrefs.saveUser and UserPrefs.setAccount, starts MainActivity, finishes, and posts GuideFinishEvent. The static helper probably no longer exists on the activity. That leaves two success paths that can drift apart, and this one may not even resolve.

I will have call() invoke this.activity.handleThirdPartyLogin with the captured account and the response. I will not add another static bridge. This matches what LoginFailureHandler and LoginErrorHandler now do with showTimeoutError and showTimeoutErrorForLogin. Because the action lives in the same package, handleThirdPartyLogin must not be private. showTimeoutError was widened for the same reason, so I need to check this method's visibility. A test should call call() with a successful LoginResponse and check that the captured account is the one stored. It should also check that a forbidden response reaches the forbidden handler.